The spell-launcher actor keeps the spell it fires in a field misspelled as "spellToPaunch", and the debug stage's class picker stores its choice in a vaguely named "tmpClass". These names mislead readers and should say what the values actually hold.

Right now DragonActorSpellLauncher stores the spell passed to its constructor in spellToPaunch, which is a typo for "launch". Its touch listener passes that field to l.player.fireSpell with sgameplay before returning the base listener's result. The behaviour is fine; only the name is wrong. It is a package-private field, so a plain rename to spellToLaunch inside this class covers the constructor assignment and the fireSpell call. Still, I should check the package for any outside references before I assume nothing else touches it.

The debug stage's static tmpClass gets the same treatment. It is public, static and shared by every instance, and only the class picker changes it, so "tmp" hides its real meaning. I'll rename it to selectedDragonClass and update the picker's ChangeListener. Since it is public, any other classes that read it have to be updated in the same change. Nothing behaves differently, so no new test is needed beyond the build compiling and clicking a spell still firing it.